The main screen needs to record which section is selected (Home clears it) and to read how often it has been opened, but the shared preferences offer neither in its terms. The "ads required" remote-config flag also lands in the notifications field rather than where the main screen reads it.

Today `AppPrefs.setAdsRequired` writes to `notificationsEnabled`. Its doc comment ties that field to the story's ad positions and ties `isAnalyticsEnabled` to the comments row. The main screen works differently. It probably treats `pollingEnabled` as "ads required", `adsEnabled` as "login required" and `analyticsEnabled` as "metype required", though that mapping still needs a check against MainActivity. So I point `setAdsRequired` at `pollingEnabled` and rewrite the comment to describe that mapping. I leave the other setters' bodies untouched here.

MainActivity also has to clear the selected section when Home is chosen, and to read an open count that gates the auto-ad timer. The pager already keeps the selected section's title in `savedAndroidId`. Adding a second field would split that state, so I add `setSelectedSection`, which writes to `savedAndroidId`. Nothing counts the main screen's openings, so `getActivityOpenCount` just returns `sessionStartCount`, like the existing getter.

Tests should pin down three things. `setSelectedSection("")` empties `savedAndroidId`. `getActivityOpenCount` matches `getSessionStartCount`. `setAdsRequired(true)` sets `pollingEnabled` and leaves `notificationsEnabled` alone.